The single-image JS bridge executor still calls an older image-picker builder API: prepare(), setCropAspect and setCropSize. The shared picker now exposes a different builder shape, so this executor no longer compiles. Port it to the current picker API so the JS "select one image, optionally cropped" action keeps working.

SelectImage1JsExecutor asks ImagePicker.with(getContext()) for a one-image builder and, when isCrop is 1, sets a crop aspect of 100 by ratio×100 and a crop size of 200 by 2×ratio×100. It then attaches SelectImage1JsExecutor$1 as the callback and starts the picker. The new picker's builder is ImagePickerBuilder. It finishes with build(), which returns itself. Crop proportions now go through setCropRatio and output pixels through setOutputSize, so this is a rename with the same arguments. I am not adding enableCrop(), because the picker documents that setting a ratio already means cropping. The sibling SelectImageJsExecutor gets the same prepare→build swap.

setCallback is overloaded, once for the nested ImagePickerCallback and once for the package-level interface. I still need to check that SelectImage1JsExecutor$1 implements the nested cancel/choose interface, so the right overload binds. A test should check that a crop request passes 100 and ratio×100 as the aspect and 200 and 2×ratio×100 as the output size. It should also check that no crop values are set when isCrop is not 1.